The container activity's slide-in animation for its panels (login, register, logout, gift, news, notice, complaint, autonym, exit, quick login and others) is looked up as if "trl_rightin" were a layout resource, not an animation. As a result the animation resource ID is probably wrong or missing, so panels may not slide in, or animation loading may fail at runtime. Every panel should load the "trl_rightin" animation through the right resource type and use the project's current resource utility class. That keeps the entry animation consistent and working across all the SDK's views.

ContainerActivity pushes or sets many views: PanelView, BigUserSucceedView, LoginView, AddChildView, LogoutView, UserRegisterView, QuickLoginView, GameExitView, GiftView, NewsView, NoticeView, ComplaintView and two AutonymView variants. After each one it builds an Animation with AnimationUtils.loadAnimation and attaches it to the panel's content view. The ID it passes comes from ResourceUtil.getLayoutRes(this, "trl_rightin"). That asks for a layout-type identifier, while loadAnimation needs an anim resource. The name "trl_rightin" is plainly an animation, so the lookup is wrong in kind at every call site.

The cause is a name-based resource lookup that doesn't match the resource type. A lookup by name under the wrong type most likely returns no valid ID, or one that loadAnimation can't parse as an animation. In either case the slide-in effect is lost or loading throws. Because the same line is copied into every show method, the defect shows up on every panel at once.

The project has ResourceUtils, which offers getAnimId. That accessor is the right one: it resolves the name under the anim type. I'll switch the import from com.pelmevo.gamesdk.utils.ResourceUtil to com.pelmevo.gamesdk.utils.ResourceUtils and replace each getLayoutRes call with ResourceUtils.getAnimId(this, "trl_rightin"). I could keep the old ResourceUtil and add an anim accessor to it, but that would split resource lookups across two helpers. The import swap also means nothing else in this file may still use ResourceUtil. I need to confirm every reference here goes through the new class; otherwise the file won't compile. Whether other files still use ResourceUtil needs a separate look, but that doesn't block this file.

I'll keep the behaviour around the animation unchanged. pushView versus setView stays the same per panel; QuickLoginView and GameExitView use setView, the rest use pushView. The callbacks and listeners passed to each constructor stay untouched. setAnimation is still called on getContentView() after the view is attached. Only the source of the animation ID changes. The one panel in the else branch near BigUserSucceedView isn't part of this and keeps whatever it does now.

There is an edge case: if the "trl_rightin" anim resource is missing from the packaged resources, getAnimId probably returns 0. loadAnimation would then throw Resources.NotFoundException. That failure would come from a genuinely missing asset rather than a type mismatch, which makes it easier to diagnose. I should check that the SDK ships res/anim/trl_rightin.xml so the lookup resolves in host apps that merge the SDK's resources. It is also worth checking how ResourceUtils builds the lookup, likely against the context's package name, so that it works when the SDK runs inside a game's application package.

A test, most likely an instrumented one, should open each entry point and assert two things. First, ResourceUtils.getAnimId(context, "trl_rightin") returns a non-zero ID. Second, loadAnimation with it returns a non-null Animation without throwing. A further check should launch the activity's login and panel flows and confirm the content view has a non-null animation attached right after showing. That pins down that every show method now uses the anim-type lookup.